The internet speed test screen's view model cannot be built against the real AndroidX lifecycle library. Its observable fields and the calls that update them use an unclear type and single-letter method names that the public API does not have. Anyone reading it has to guess that these are live data holders and what each call does. I want the view model written against the standard public lifecycle API so it compiles and reads plainly. The screen must behave as it does today: the same values appear, and updates still arrive safely from the background test thread.

Right now InternetSpeedTestActivityViewModel declares four public observable fields of type q_2: uploadSpeedToShow, downloadSpeedToShow, progressBarVisibility and isStartTestBtnClickable. Two of them start with values, View.INVISIBLE and true. Every update goes through a method called k: the failure strings, the converted speeds from InternetSpeedTestGeneralHelper.ConvertToReadableInternetSpeed, the progress bar visibility and clickable flag in onTestsStart and onTestsFinished, and the empty strings in resetDownloadAndUploadSpeedsToEmptyAndNotYetCalculated. I don't know where q_2 and k come from, and androidx.lifecycle exports neither name. The file only builds if something else supplies them, so the fix is to move to the real API.

From the constructor shapes, q_2 is clearly MutableLiveData, with a no-arg constructor and one that takes an initial value. For k I have to choose between setValue and postValue. The class comment says the listener callbacks run on the test thread, not the main thread, and setValue throws off the main thread. So k has to be postValue. This fits a related repository that is also moving off these names: it calls setValue for what it called n, which leaves k as the posting variant. Using setValue here would crash the first time a download or upload result arrived.

I'm keeping the fields as raw MutableLiveData and not adding type parameters. The activity's observers already cast each value: (int) for visibility, (Boolean) for clickable, (String) for the speeds. Adding generics would be a good follow-up, but it widens this change into the activity's lambdas, and I want a straight one-for-one move to the real names. The import becomes androidx.lifecycle.MutableLiveData. Nothing else in the class changes: the Runnable, the thread field and isActivityNewSession stay as they are.

There is one edge case with postValue. It coalesces: if several posts land before the main looper runs, observers only see the last value. onTestsStart posts empty strings and then the visibility and clickable flags. A fast result could then post a speed right after the empty string, and that is fine, because the final value is the one that matters. postValue also works when onTestsStart happens to be called on the main thread, so callers don't need to know which thread they are on. Because delivery is asynchronous, a reader calling getValue right after a post may still see the old value. I should check whether any code does that.

The rest has to change along with this file, or the build still fails. The activity needs ViewModelProvider(this).get instead of the unclear provider, observe instead of h, findFragmentByTag, beginTransaction, remove and commit for the dialog, DialogFragment in the dialog callbacks, and a real CreationExtras return. RemoteMaintenanceViewModel and TemperatureLiveDataRepository use the same names and get the same treatment. Other users of q_2, k, n or h probably exist across the project and still need a search.

A test should pin down the threading contract and the values. With an instant task executor rule, onTestsStart should leave both speeds as "", visibility as View.VISIBLE and clickable as false. onTestsFinished should give View.GONE and true. A download failure should show the download_test_failed string. A second test should call these methods from a background thread without an executor rule and check that nothing throws. That test is what guards against someone later swapping in setValue.